The shared vacation-balance figure in MiscJobs computes how many of the employee's vacation days fall in this year with its own inline calculation. The same calculation now lives in the leave tests and is needed by the vacation request test. I want every test to get the expected balance from one shared definition, so the numbers cannot drift apart, including early in January.

Right now VACATION_BALANCE in MiscJobs works out "31 less the vacation days in this year" on its own. It counts the offsets 26 to 30 for which today minus that many days is still in the current year. LeaveJobsTest has a private thisYear(from, to) that does the same count. The vacation request test now also has to know the balance, with the same 10 carried over and 21 earned, less the taken days. Three copies of this year-boundary logic would be easy to get out of step.

So I'm making thisYear a top-level function in the profile test package and importing it here. Then VACATION_BALANCE becomes 31 - thisYear(30, 26). The argument order is from, then to, and thisYear counts over to..from, so this covers the same range of 26 to 30 days ago. With that, the java.time.LocalDate import is no longer used in this file. Nothing changes in behaviour. In the first days of January the shared count should still leave out the days that fall in last year, and Home, Leaves and the request form should all expect the same figure.